The background service is fragile around trip start and stop. If it gets a second start command while its worker is still busy, it starts another worker and takes another wake lock. The stop watch fails when no GPS fix exists, and no fix is exactly the state after a trip is saved. Saving a trip with no last-seen data also fails, and the log writer can leak when a write fails. A second start should start nothing new, a stop watch with no fix should count as still and end normally, and the wake lock should always be released.

Right now onStartCommand only checks foreground before it takes a wake lock, sets the instance and starts the worker thread. A second start command that arrives while the first worker is still looping therefore takes another wake lock and starts a parallel worker. Both workers then watch the same GPS state and can each decide to stop and save the trip. I want the guard to also refuse when a worker is already running. The call then behaves as it does under foreground: it returns at once and does nothing else. A test can check this by sending two start commands and asserting that the latest wake lock is still the first one.

The stop watch reads LocateService.GPS_CURRENT directly in the log lines, in the speed check that ends the watch, and in the still-tick condition. The comment next to the stop path says GPS_CURRENT is cleared after the save so that the next start watch waits for a new fix. So a stop watch that begins after a previous trip, or before any fix has arrived, dereferences null. The thread then probably dies before it can clean up, and the wake lock it holds may never be released. That would leave a lock that stays held.

I don't want to bail out of the loop when there is no fix. Having no fix should count the same as standing still. So I treat a null GPS_CURRENT as a still tick. timeCount goes up, lastLocationDate only updates when a fix exists, and after timeCount2mn consecutive still ticks the normal stop path runs: message 4 goes to the handlers, then GecoService.stop and saveTrip. The two log writes move under a null check. The fast-enough exit also requires a non-null fix, so it can't be taken by accident.

The stop path walks ComputeManager.getLhs() on the worker thread, while handlers are probably registered and removed elsewhere. I'll hold ComputeManager.mutex while walking the list, assuming that mutex is what guards it; that still needs a look. saveTrip(ServiceStateListener) reads ComputeManager.LAST_SEE.LAST_SEE without a check. The no-argument saveTrip probably already returns when LAST_SEE is null, and I'll match that behaviour with an early return. Its doc should say that the log file is only expected when LAST_SEE is set. appendLog closes its BufferedWriter only on the success path. I'll move the close into a finally block with a null check so an IOException during append doesn't leak the writer.

Other parts need changes alongside. GecoService's logDataHandler is a no-argument Handler, so it binds to the Looper of whichever thread first loads the class. If this worker is that thread, there is no Looper, so the handler should be bound to the main Looper explicitly. In BackgroundStopService, lastLocationDate starts at 0, so a stale but fast fix already stored when the check begins looks fresh and wrongly ends the check. It should start from the current fix time, so that only a later fix counts.

For tests, I'll shorten time1s and time10s through reflection so the loops finish quickly. One test starts BackgroundService twice, asserts the same wake lock both times, and waits for it to be released. It then sets onStart to false, starts a stop watch with GPS_CURRENT null, and waits for that lock to be released too, which proves the null path ends rather than crashing. On the stop-service side, an existing test should keep feeding fresh fast fixes while it waits. A new case checks that a fast but stale fix still lets the trip end.